The data viewer screens carry small bits of noise in how they restore their state. When the combo viewer starts from intent extras, it reads the query twice in a row. On recreation, both viewers cast values to String even though the getter already returns a String. The cleanup should leave behavior unchanged and make the restore code easier to read and keep up.

In svDataViewerCombo's start-up path, when extras are present, gQuery is assigned from extras.getString("Query") on two consecutive lines. The second assignment writes the same value again, so I can drop it without any effect. In the else branch that restores from savedInstanceState, every getString call is wrapped in a (String) cast. That covers Book, Sheet, Query, CacheFile, SecondSelectorText, Title and Selector. Bundle.getString already returns String, so these casts do nothing.

I only remove the casts. I keep the null fallback for gCacheFile, the USEFastServer containsKey check and the comment about the selector label as they are, so restored values and defaults stay the same. A missing key still yields null exactly as before, because a redundant cast never threw on null. svDataViewer has the same casts in its restore branch for Book, Sheet, Query and the Selector value in qq, so I remove them there too to keep the two screens consistent. Nothing new needs a test. It is enough that both activities still compile and still restore their fields after a rotation.